When playback reports error -38, the player is torn down even though that error is meant to be ignored. The loading indicator disappears and the video view is released, so playback stops. Error -38 should only be logged, and the video should keep playing untouched.

In PlaybackErrorRunnable.run(), every error first hides the loading_progress_middle layout and calls videoView.release(), and only then switches on errorCode. The -38 case logs and returns early. The comment there says only that no dialog is shown, but by the time that case runs, the player has already been released and the spinner hidden. So a harmless -38 kills playback anyway. The fix is to check for -38 at the very top of run(), log it through Logger.debug with the activity's logTag, and return before touching any UI or the video view. That case then leaves the switch.

I could instead move the release and the hiding into each remaining case. That would duplicate code across cases, and a new case could easily forget them. A single guard clause keeps the shared teardown intact for real errors such as 1. A test should check two things. For -38, videoView.release() is not called and the loading layout's visibility is left alone. For other codes like 1, release still happens and the layout is set to visibility 8.